The player tip screen's binding class finds each child view through a helper with an unclear one-letter name, `a`, which takes the ID first and the root view second. Anyone reading or debugging the binding cannot tell from the call what it does. Other binding classes in the project are being moved to the same readable form, and this one should match. All lookups in this class should use a clearly named lookup that takes the root view first and then the ID. Binding behaviour must not change: same views, same checks, same order, same failures.

The bind logic of ActivityPlayerTipBinding runs inside a labelled block, missingId. For each field it sets id to an R.id value, calls ViewBindings.a(id, rootView), casts the result to the field's declared type and breaks out of the block if the result is null. The checks run in field order, from iv_photo through tv_time, so id always holds the last ID tried. The cast comes before the null check. The comments already note that a view with the right ID but the wrong class throws ClassCastException and never reaches the missing-ID path.

The trouble is only in how this reads. The name `a` says nothing, and the argument order (id, rootView) is the reverse of how the lookup is usually spoken of: find a child of this root by this ID. The sibling bindings, including ActivityNewsDetailsBinding, UnitsTipsDetailsItemBinding and DialogSelectedTipLayoutBinding, are moving to ViewBindings.findChildViewById(rootView, id). This class should follow so the whole set reads the same way.

I will change each call site directly and add no local wrapper. A private helper inside this class would still hide the lookup behind another name, and it would leave this file unlike the others. Each lookup becomes findChildViewById(rootView, id). The casts, the null checks, the break missingId jumps and the order of the R.id assignments stay exactly as they are. That covers the iv_, ll_, rv_ and tv_ views, the TextViewNum fields and the irregular scrollView ID, whose R reference keeps its camel-case spelling. top_layout is still fetched as a plain View, null-checked, and then passed to BaseTopLayoutBinding.bind, so that bind never receives null.

The swapped argument order is the one real risk. The two parameters are an int and a View, so a call left in the old order will not compile; the compiler catches any mix-up. I still need to confirm that ViewBindings actually provides findChildViewById with the signature (View, int) and the same semantics as `a`. It should search rootView's children and return the match or null. If it searched differently, for example only direct children, or threw instead of returning null, the missing-ID reporting would change. Every other binding class that still calls `a` probably needs the same edit. Once no callers remain, `a` can be dropped, but that decision depends on a check across the whole project.

The edge cases stay as they are. If several views are missing, only the first in field order is reported, because the block exits on the first null. A wrongly typed view still fails at the cast, and the TextViewNum fields still require exactly that class in the layout. The included top_layout still gets its own binding only after it has been found.

A test should inflate the player tip layout and check that bind returns a binding whose fields are all non-null and have the expected types, including the nested top layout binding. A second case should remove one view, for example tv_coins, and check that the error names that ID. Removing two views should show that only the earlier one is reported. A third case should give iv_photo a plain image view and check that a ClassCastException is thrown. Running the same cases before and after the edit shows that behaviour has not changed.